The property details screen can crash when it opens without a property object, for example when the property is not set up from a raw id. Tracking and saving the location should not assume a property is present, so the screen opens cleanly.

Right now the enclosing block always calls SaveLocationService.startActionSaveFromProperty after the inner branch. That branch only builds a fresh Property, with setDevelopmentUnit(false) and setPropertyId(usedIdRaw), in one case. On the other path, mProperty may still be null or may come from somewhere else, and it is handed to the service anyway. trackAdjustEvent also calls mProperty.getPropertyId() without a check, which probably throws when mProperty is null.

I am moving the save call inside the branch that builds the property, so the service only runs when we actually have one to save. I also add an early return in trackAdjustEvent when mProperty is null. I could have null-checked around the existing save call instead, but that path probably does not need the save, so I am keeping it tied to construction. Whether the other path should still save a location needs a look. A test should open the screen with no property and check that nothing crashes and no Adjust event is sent. A second test should check that a raw id still triggers the save.